In RSSFeedEntry, the constructors that build an entry from a Tweet and from a YouTube PlaylistItem take the owning RSSFeed in a parameter named feedEntry. That name suggests the argument is another entry, when it is really the feed the entry belongs to. This misleads anyone reading or calling these constructors. The parameter name should plainly say it is the parent feed. Behaviour must not change.

Both the Tweet-based and the PlaylistItem-based constructors of RSSFeedEntry take a parameter of type RSSFeed named feedEntry. Each uses it only to read its id into this.feed_id. The class itself is the entry, and the RSSFeed is its parent. So "feedEntry" reads as if a second entry is being passed in, and "this.feed_id = feedEntry.id" looks like it copies an entry's id rather than the feed's. The fix is to rename the parameter to feed in both constructors, which matches the feed_id field it fills.

I could rename the type or the field instead, but both reach beyond this file and buy nothing. A parameter name is local. Java callers pass arguments by position, so no call site needs to change. The only references are the two feed_id assignments, and those must change with the rename in each constructor, or the code will not compile. Nothing else in either body uses the old name, so there is no shadowing risk. Date parsing, url building and type setting all stay as they are. There is no new behaviour to test. Compiling and running the existing tests is enough, ideally checking that feed_id still equals the passed feed's id for both the Twitter and YouTube paths.